The injection factory for the record repository is written against unclearly named types: a provider type `c_2`, a factory interface `h_2`, and annotations `e_2`, `r_2` and `s_2`. Its sibling factories in the same package are moving to the standard Dagger and `javax.inject` types. This one should follow, so it reads like ordinary Dagger output and links against the real runtime interfaces. Its construction behaviour and singleton scope must stay the same.

Right now `RecordRepositoryFactory` implements `h_2<RecordRepository>` and is annotated with `@e_2`, `@zf.r_2` and `@zf.s_2("javax.inject.Singleton")`. It holds two `c_2` fields, `apiProvider` for `LocalDataSource` and `sessionProvider` for `AccountRepository`. Its `get` passes both into `newInstance`, and the static `create` takes the same two `c_2` parameters. The structure matches what Dagger emits: the `c_2` values are used only through `get()`, and the scope string names `javax.inject.Singleton`. So I map `c_2` to `javax.inject.Provider`, `h_2` to `dagger.internal.Factory`, and the three annotations to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the scope argument. I am doing this across `SessionFactory`, `ListViewModelFactory`, `RangeRepositoryFactory`, `LocationViewModelFactory` and `UrgentViewModel_Factory` in the same pass. Doing them together matters because the factories feed providers to one another.

The public constructor and `create` change signature. Any component or module code that calls them with `c_2` instances has to switch to `Provider` as well, and that still needs a look. Field names, the `get` body and the argument order stay as they are, so wiring behaviour does not move. I keep imports rather than fully qualified names, which matches the neighbouring factories. A test should build the factory from two stub `Provider`s and check that `get()` yields a `RecordRepository` that received both dependencies. The project should also still compile where the component creates the factory.